The downloads screen needs to show how much storage the downloaded episodes use in total. Today there is no direct way to get that figure: a caller has to load every download and add up the sizes. The download list query also hands back a loose collection, so the screen cannot index into it or rely on its order. On top of that, the download database code still reads and writes its row fields through older accessor names on the item model. The goal is a cheap total-size figure, an ordered indexable download list, and a download layer that stays in step with the model.

The download database code turns a DatedItem into a "download" row and back. When it writes a row, showOrder comes from getShowOrder and uuid comes from getUuid. When it reads a row, column offset 11 goes through setTimeStamp. When it adds new uuids, it fills each blank item with setUuid, setShowOrder and applyDefaults. The renumbering loop looks for items whose show order is -1, gives each one nextOrder++, and then updates the row by uuid. queryDownloads is declared to return a raw Collection. Nothing in this class reports the combined size of the downloads.

The download screen wants two things the current API does not give it. It needs a list it can index by position, and it needs a storage total. Loading every DatedItem only to add up durationMillis, which is where the totalSize column is read into, would be wasteful. The database can work out that sum itself with SELECT sum(totalSize) FROM download. The class already uses compileStatement(...).simpleQueryForLong() for its other aggregate just above, so the new query follows that same pattern. I am keeping the total as a plain long of bytes with no formatting here; how it is displayed is the UI's concern.

I also move this file onto the accessor names the model uses for these row fields. The show order goes through getDownloadStatus and setDownloadStatus. The row uuid goes through getMediaType and setMediaType. The column read at offset 11 goes to setPlayedAt. The default-initialising call becomes setToday. The model keeps getShowOrder and setShowOrder as thin wrappers around the download status, so code outside this file that still uses them keeps working. Inside the database layer, though, I want the writer, the reader, the renumbering loop and the insert path all to go through the same accessors. If the writer used one name and the reader another for the same column, round trips could quietly drift apart. The WHERE uuid=? argument in the update loop has to come from exactly the same accessor that writes the uuid column, or no row will match.

For the return type, I change both the declaration and the local variable to List. I need to check that every branch actually builds a List. Callers that assign the result to a Collection still compile, so narrowing it this way is harmless for them.

There are edge cases in the sum. SQL sum over an empty table gives NULL, not 0. The contract I want is 0 when there are no downloads. I am counting on simpleQueryForLong turning that NULL into 0, and that needs to be confirmed on the platform. If it does not hold, I would wrap the column in ifnull. The sum also covers every row, including downloads that are not finished, so the total means expected size rather than bytes actually on disk. That matches how the model describes this column. A null totalSize on a single row is simply skipped by sum.

Tests should cover a few things. First, a round trip through toContentValues and the cursor reader should keep showOrder, uuid, state, reason, retry count and the offset-11 value unchanged. Second, renumbering should give nextOrder only to items whose status is -1, and it should update the right rows by uuid. Third, every row added in one insert call should share maxOrder + 1. Fourth, the total size should equal the sum of the stored sizes and should be 0 for an empty table. Finally, queryDownloads should return its rows in the sort order the DownloadListSort asks for.